The EditText focus listener and several other UI components get colours and set tints through unclear single-letter helpers (`u.h.b.a`, `u.h.i.m`) instead of the standard AndroidX API. These should become the supported public calls, so the code is readable and builds against the normal library.

When the `EditTextPlain` gains focus, the listener passes it and a single-colour `ColorStateList` made from `a.c(context, R.color.colorPrimary)` to `m.d0`. On blur it takes `a.c(context, R.color.G50)` as the default colour and then reads `textColorHint` from the view's `typedArray`. The names say nothing about what they do. From how they are used, `a.c` takes a context and a colour resource and returns an `Int`, which fits `ContextCompat.getColor`. `m.d0` takes a view and a `ColorStateList`, which fits `ViewCompat.setBackgroundTintList`. I'm inferring this, so I should confirm the signatures line up before swapping. I prefer `ViewCompat` over setting `backgroundTintList` on the view directly because it probably keeps the backward-compatible tinting path the current call gives. Behaviour should stay the same: primary tint on focus, and the styled hint colour or `G50` on blur.

The same swap applies to `TextInputEditTextFocusListener`, `TextInputBoxFocusListener`, `ImeAwareEditText` and `StyledDatePicker`. I still need to search the project for any remaining `u.h` references. A test should check that focusing applies a `colorPrimary` background tint, and that blurring falls back to `G50` when `textColorHint` is unset.